Host OS mode can only be read today by searching the additional-info XML string for a fragment like "<osmode>unknown</osmode>", which is brittle. Callers need to read a host's OS mode as a proper typed value, both before and after a change job runs.

In the host job test, checking that a modified host ends up with an unknown OS mode means substring-matching getAdditionalInfo() for the osmode element. Any change to the element's formatting or casing breaks that check without saying why. Other domain objects are moving the same way. The pool test now reads the spare policy through getSparePolicy(), and the performance test starts asserting on controller B metrics. So the host should expose getOsMode() returning an OsModeEnum, probably parsed from the same underlying data, rather than each caller parsing XML.

For the test, I want to pin the value before the edit, which is MSWINDOWS for host01 in the fixture. I also want to pin it after the host is renamed to db01 and its OS mode changed, which is UNKNOWN. Asserting both values shows that the accessor reflects the state that actually changed, not a default. Where the unknown case comes from, and how unrecognised values map, still needs a look on the host class side.